In ChangeCollector's emit, three types are pulled in through import aliases whose names don't match what they are: MainViewModel appears as Painter2, KeyedState as EmitJob, and SuspendTaskContinuation as ExpandedBlock. Anyone reading the casts has to look up the imports to learn what is really being cast to. The code should refer to these types by their real names, with no change in behaviour.

In the branch for kind 0, emit casts target to the EmitJob alias, which is really KeyedState. It then reads key() and valueState from it. In the branch for kind 1, it casts owner to Painter2 (really MainViewModel) three times: once to call handleEvent, once for uu2.V, and once when building the ExpandedBlock (really SuspendTaskContinuation) that is passed to ur.L. The aliases add nothing. They only hide which types are involved, and EmitJob even hints at a job, which KeyedState is not. I will delete those three alias imports and write the real names at each use site. Those names are in the unnamed package, like ko3, FlowSource and TaskRunner, which I leave alone for now. So this file probably needs explicit imports for them; unless it already sits in that package, I still have to check and add them.

The other option is to keep the aliases and just give them accurate names. That would still be a needless layer of indirection. Using the types directly is clearer, and it fits the file's other direct references, such as NotificationKind. The change is purely mechanical, so the casts, the id check against the stored value, and the haptic rule for Finished and Update stay exactly as they are. A compile check is the main test. Any existing test of emit for kinds 0 and 1 should keep passing unchanged.